The house-binding form only has a test for the happy path, where a tenant picks everything and submits. Nothing pins down what happens when the user submits too early or gets something wrong. I want the form's checks covered: the message for each missing choice, in order; the prompt when someone opens the room picker before choosing a community; a move-out date before the move-in date; and the server refusing a duplicate binding. On a refusal the screen must stay open and the submit button must stay usable, so the user can correct the form and try again.

Today the test class has one scenario. A tenant walks the whole flow: from the list into BuildingAddActivity, then community search, building number, unit and room, identity, start and end dates, and the face photo. Then the test checks what the server stored. Each picker walk is written inline. The class also declares its own TENANT phone constant. A new tenement list test elsewhere uses TENANT, OWNER and an apply helper from HouseTest, so the constant probably belongs in the shared base now. I'll drop it here and make sure the base class defines it.

The missing piece is the form's validation. BuildingAddActivity shows a toast for each missing field, and the pickers depend on one another: the floor row needs a community first. Nothing tests those messages or their order. The second gap is what the activity does when the server says no. A likely regression is that the activity finishes anyway, or disables the submit button for the request and never re-enables it. Either way the user is stuck.

I'll write one test that walks the form from empty to a refused submission. It logs in as OWNER and opens BuildingAddActivity directly with TYPE_KEY set to TYPE_ADD, so there's no need to go through the list. The order runs like this:
- Tapping submit gives "请选择小区".
- Tapping the floor row before any community gives "请先选择小区".
- After the community is chosen, submit gives "请选择楼栋单元".
- After room index 0, submit gives "请选择身份".
- Choosing identity index 1 (租客) means dates are required. Submit then gives "请选择入住时间", and after a start date of 2024-05-01 it gives "请选择退租时间".
- An end date of 2024-04-01, before the start, gives "请选择正确退租时间".
- An end date of 2025-04-30 passes the local checks.

The final submit has to be refused with "您已提交过该房屋的绑定". Room 0 is 101. The owner probably already holds that room in the seed data, which is why the refusal comes back. That's an assumption about the fixtures I should confirm. The refusal arrives asynchronously, so I wait for the toast with waitForToast instead of reading toast() right away. Then I assert that add.isFinishing() is false and the submit view is still enabled.

Writing every picker walk out a second time would double the file and make the two tests drift apart. So I'm pulling them into private helpers: one for the community, one for the room that takes a room position, and one for the identity that takes a position. The happy-path test then calls them with room 1 and identity 1 and keeps its existing assertions on "1幢-1单元-102" and "租客". Its behaviour doesn't change. The room helper always picks building 1 and unit 1, because both tests only need that row. A short comment should say so, so nobody expects it to be general.

A few edge cases matter. Re-tapping the end-date row after an invalid pick must open the picker again and replace the date. The test depends on that rather than clearing the field. The validation toasts come from local checks, so reading them synchronously with toast() should be fine, but I'll keep an eye on whether the date picker dismisses on the same looper pass. I need assertFalse and android.view.View imported for the new assertions. The class doc gains a mention of the form's checks.